Screen tests currently press buttons by calling performClick directly on views. That skips what a real user's tap would exercise: whether the view is shown and enabled, and the full touch path. So tests can pass on controls a user could never reach. Presses across the screen tests should behave like real taps, so these tests catch such problems.

In this QR login test, and in the others that press tv_ok, ll_brand, iv_scan and similar views, the press is view.performClick(). That fires the click listener no matter whether the view is attached, visible, enabled or able to receive a touch. The QR login case depends on timing: the button ignores taps within 0.5 s of the clock's start, and the test idles the main looper for one second first. A call that behaves more like a user's tap is a better check that the button really accepts input after the wait. I want one shared helper in ScreenTestSupport, ScreenTestSupport.tap(view), rather than per-test workarounds, so every screen test presses things the same way.

I switch each performClick call on a view to that helper. That covers both QR login cases here and the dialogs and the ad image in the splash tests. All surrounding assertions stay as they are. In the QR tests that means the PUT to /qr/login/pc-token-9 and the expiry text and toast. If a test now fails, it probably shows a real reachability problem in the screen, not a test bug, and the failure needs a look before anyone weakens the helper.